The ad base class no longer fits the rest of the SDK. The scheduling helper and the string-append helper now live under new names. The tracking listener's callbacks and the show-callback methods have been renamed. The model id that gets foreground-time tracking is now 500 rather than 400. As things stand, the class fails to build against those changes. It also crashes when a network hands back a price that is not a number. It should compile against the current helpers and listener, use the 500 model id consistently, and treat an unparseable price as zero instead of throwing.

Today this base class reaches into scheduling.SchedulingHelper for its app context and settings, and into text.ToStringHelper.appendValue to build its debug log lines. It reports every lifecycle step through SchedulingHelper.settings.trackListener: activity creation, request, report, show, render failure, load and click. The methods it calls are onAdActivityCreated, onAdRequest, onAdClose, onAdShow, onAdRewardVerify and onAdBid. Other modules have been reorganised around it. The helper is now DeviceHelper in ads.scheduling, and the int appender is IntAppender in ads.express with an appendInt method. The listener implementation, AdEventReporter, overrides onAdShow(slotId, modelId, activity) and keys its extra reporting on modelId 300 or 500.

For the imports I would rather alias the new types as SchedulingHelper and ToStringHelper than rename every use in this file. StrategyManager already does the same with DeviceHelper as SdkRuntime, so there is precedent. This keeps the edit small, and the aliases read as what they do here. The appender call still has to become appendInt, since that is the method name on the new type.

The listener calls get remapped to the names the interface now declares. Activity creation goes to onAdShow, which matches the three-argument override in AdEventReporter. The request goes to onAdBid and the reported or closed path to onAdLoad. The show and render-failure paths go to onAdClose, and the click path to onAdStart. The show callbacks follow the same pattern: the show path calls onAdShown and the click path calls onAdClicked. The show report used to pass reporter.startedAtMillis and now passes reporter.currentActivity. I still need to confirm in the interface that each target method takes exactly these argument types and order, especially the two arities used for platform-enabled and disabled waterfalls. These are renames at the call site, so a mismatched parameter would compile only if the types happen to line up. That means I have to check it by eye, not trust the build.

The model-id list that decides whether to register the lifecycle reporter, and whether adShowTime is measured, changes from 200/300/400 to 200/300/500. This matches what AdEventReporter now checks. Both places have to agree, or foreground time is recorded for a model the reporter ignores, or the reverse.

Prices arrive as strings from the ad networks. The current code calls toDouble(), which throws on an empty or malformed value and would take down onLoaded or the show path. I'll switch every parse to toDoubleOrNull()?.toInt() ?: 0 so a bad price reports as zero. In onLoaded the price is parsed once into this.price, and onAdRewardVerify then reuses that field instead of parsing the string a second time. That way the logged value and the stored value cannot differ. A null price on the show and click paths already gives 0, and that stays.

A test should feed onLoaded and the show path a non-numeric price and check that no exception is thrown and that the listener gets 0. It should check that modelId 500 registers the activity lifecycle callbacks and 400 no longer does. It should also check, with a recording TrackListener, that each lifecycle step lands on the expected renamed method with the platform and waterfall ids in the right positions for both branches of isPlatformEnabled().